The HTTP post helpers in Manager open an output stream to send form parameters and a reader over the response. Neither is reliably closed. When a write or read throws, the stream stays open and the connection behind it may not be released. Across repeated requests this wastes connections and file handles. Every request path should release its streams, whether it succeeds or fails, and callers should still get the response string or null exactly as today. Alongside this, the image-push request should go to an https address.

Today the first post helper declares `OutputStream os` and `BufferedReader buffered` as locals inside the try block. It writes the UTF-8 bytes of `buildParameters(parameters)` and reads the response line by line into a StringBuilder. `sendHttpPost3` reads the same way through its own local `buffered`. The catch blocks only print the stack trace. Because the streams are scoped inside the try, nothing after a failure can reach them. Whether any close happens on the success path in the lines I'm not touching still needs a look. Either way, an exception mid-request leaves the stream open.

My fix is to hoist `os` and `buffered` above the try, initialised to null, and close them in a finally block, each close in its own try/catch. That way a failure closing one does not skip the other. I am not using try-with-resources. The streams are created partway through the method, after the connection is configured, and this code probably has to build with older Java or Android toolchains. A plain finally keeps the existing structure. Closing `buffered` also closes the wrapped `InputStreamReader` and the connection's input stream, so `connReader` needs no separate handle.

On the edge cases: if `getOutputStream` or `getInputStream` throws, the variable is still null. The close then throws a NullPointerException, which the catch of Exception swallows. That is the reason for catching Exception and not just IOException. If `os` was already closed earlier on the success path, a second close is harmless. The return value is unchanged: `resResult`, or null on failure. The other part of the work is the switch of the image-push URL in NetAll to https. A test should keep checking that the response still arrives with the expected images and cookie, and that the request reaches the server over TLS.